AuthUI's switch-account and post-login terms flows still call helpers whose names no longer match what the screens expose. Switch-account's completion state and the terms-of-service result handling need to line up under one readable contract. Then the login and switch-account results keep reaching callers correctly.

Right now the post-login terms step hands TermsOfServiceUI.agree a PostLoginTermsCallback built from the activity and listener. switchAccountCallback resets SwitchAccountFragment.switchAccountCompleted before reporting success or cancel. The fragment now keeps its completion flag as isSwitchAccountCompleted in its companion. The terms result handling lives in TermsOfServiceResultHandler2, a Function2 taking the activity and listener. So AuthUI has to point at those names, or it stops lining up with them. Whether anything else still refers to PostLoginTermsCallback needs a look.

The point is to touch only the references and leave the logic alone. The flag is still reset to false before the listener runs, and success is still reported only when isTransferAccountCompleted holds. A test should check two things. A completed switch reports successResult, and any other close reports canceledResult with the flag left false afterward. It should also check that a terms result reaches the listener with the right AccessToken, or null when canceled.